Several Robolectric tests walk the same "choose from album, then crop" flow by hand: the profile background test, the profile edit avatar test, and probably the real-name test. Each one finds the gallery intent, writes a photo file, hands it back, finds the crop intent, writes a square to the output URI, and answers it. Some also set up the app's file provider. The copies differ in small ways and hide what the tests are about. I want one shared test helper for the album-and-crop flow and for the file provider setup. The tests should then read as the user's steps and nothing more.

The profile background test taps the "从相册选择" row and then drives the whole system flow itself. It takes the next intent and asserts it is ACTION_PICK. It writes a teal 1600x1000 JPEG to the cache as "background.jpg" and passes its file URI back with RESULT_OK. It then idles and takes the next intent, asserting "com.android.camera.action.CROP". It reads MediaStore.EXTRA_OUTPUT, writes a 1125x1125 teal JPEG through the content resolver, and answers the crop with RESULT_OK. The test also keeps its own `solid` bitmap helper. The avatar test in ProfileEditTest does nearly the same thing with different sizes. ProfileEditTest and RealNameTest also each resolve "com.zalvitro.pi.fileprovider" and build a FileProvider in setUp.

A `Picker` helper already exists in the community tests for the Matisse media picker, with `allow`, `picture`, `video` and `pick`. Starting a second helper class would split "what the user picks" across two places. So I move `Picker` into `com.zalvitro.pi.support` and make it and its methods public. I add `galleryAndCrop(activity, color, width, height)` to cover the gallery answer and the crop answer. I add `fileProvider()` for the provider setup. I also add a shared `solid(color, w, h)` that `picture()` uses too. The width and height arguments set the cropped square, since that is what the tests check afterward.

The helper should keep the checks the tests made before: the gallery intent is ACTION_PICK and the crop intent is the CROP action. That way a screen that skips a step still fails. It should also keep the `App.idle()` between the gallery result and looking for the crop intent, because the crop intent only appears after the main looper runs. The crop output goes through a content URI, so it needs the file provider. The profile background test does not set one up in the setUp lines I can see, so I still need to check whether it has one elsewhere. Since `fileProvider()` is a separate call, the tests that need it must call it themselves.

After the move, ProfileTest no longer needs Activity, Uri, MediaStore, File, FileOutputStream or OutputStream, and its private `solid` goes away. The community tests that used the package-private `Picker` now need an import from the support package. The main thing the tests must still show is the real outcome: the cropped teal background appears in `backgroundImage`, and the uploaded avatar and real-name images still come through.